The UI tests wait for a window with the test driver's waitFrame, passing the expected frame class, yet every call site still has to cast the result back to that same class, as in (ProteinsTableFrame)sDriver.waitFrame(ProteinsTableFrame.class). The class is written twice at each call, and a mismatch between the cast and the argument would only fail at run time. Callers should get the frame back already typed as the class they asked for, so the tests read cleanly and such mismatches are caught by the compiler. Test behaviour should not change.

Every test that opens a dialog or table window follows the same pattern. It triggers a menu item, command or button through sDriver, MascotScanDriver.press or a direct actionPerformed call, then calls sDriver.waitFrame with a frame class such as ProteinsTableFrame, PTMSitesTableFrame, MscanIntGraphPlotFrame, ProteinsFindFrame, ProteinsUpdateFrame or ProteinsFilterFrame2, and casts what comes back to that same class before storing it in a final local. The lambdas passed to SwingUtilities.invokeAndWait then use that local. The cast is pure noise, because the class argument already says what type the caller expects.

The cause is that waitFrame returns a general frame or window type rather than one tied to its argument. The class parameter is used to decide which window to wait for, but it does not shape the return type, so each caller repeats the type in a cast. This also leaves room for a quiet error: if someone edits the class argument and forgets the cast, or copies a line and changes only one of the two, the compiler accepts it and the test fails later with a ClassCastException, not with a compile error.

I plan to give waitFrame a type parameter bound to its Class argument, so that waitFrame(X.class) returns X. Inside, the matched window should come back through type.cast, not through an unchecked cast, so that a wrong match still fails right there in the driver. I could add a second, typed helper next to the old one, but then both versions would sit side by side and the casts at the call sites would never go away. Since the driver belongs to the tests, changing the one method and updating the callers is simpler. The bound should probably match whatever supertype the method currently matches against, so that passing a class that is not a frame at all does not compile. I still need to check which supertype the present code uses.

After that change, each call site in this test class becomes a plain assignment: the sites and plot frames, the find and found frames, the update frame, the filter frames in both the filter test and filterWithIdList, and the frame in proteinsList. The same edit is needed across the other test classes that use waitFrame, such as the table, preferences, import/export, experiment and iTraq export tests. A leftover cast still compiles, just redundantly, so I will look for all of them. The other casts in these tests, such as (JTextField)field(frame, "mTextEdit") or the cast of field(frame, "mProteinsListPanel") to MScanListTablePanel, go through a different reflection helper and are not part of this. I will leave them as they are.

Edge cases: a caller that asks for a base class and gets a subclass window must still work, and it will, because Class.cast accepts subclasses. Callers that ignore the return value are not affected. The timeout or failure path when no matching frame appears must behave exactly as it does now. Only the type of the value returned on success changes.

No new test is needed. The real check is that every test class compiles without the casts and that the existing UI tests, such as the proteins list, PTM sites, protein-peptide and protein-protein graphs, find, update and filter flows, pass unchanged. They already exercise waitFrame with many different frame classes, which shows that the typed return matches what the casts used to produce.